The login, register and reset-password helpers in HttpsUtil have misleading parameter names. Login is by phone and password, and register and reset take a phone, a password and a verification code. The signatures still say "code" and "imgCode", and the reset-password comment repeats those names. Anyone calling these helpers could pass a verification code where a password belongs, or the other way round. The signatures and comment should name what each argument really is, so callers fill them correctly. What gets sent to the server must not change.

Today loginByPhone takes (phone, code) and passes both straight into new LoginBody. register and resetPassword take (phone, code, imgCode) and pass them into new RegisterBody in that order. The javadoc on resetPassword says it sends the same phone, code and imgCode fields as register. The flows are probably password login plus password-and-verification-code registration and reset, with no image captcha. So the names describe a different contract from the one the requests carry.

I only rename the parameters: loginByPhone becomes (phone, password), and register and resetPassword become (phone, password, code). I also update the resetPassword comment. Each value still goes into the same constructor position, so the request bodies keep the same shape. I considered giving reset its own body type, since the comment flags the sharing. But the comment states that sharing on purpose, and register and reset do send the same three fields, so I keep RegisterBody shared.

Because positions don't move, nothing fails to compile. A caller built around the old names could already be passing an SMS code second and something else third, and it keeps doing so silently. I still need to check every call site of these three methods to confirm the arguments are really password then code. I also need to check that the parameter and field names in LoginBody and RegisterBody agree with password in second position and code in third. A test should build each request and check that phone, password and code end up in the intended body fields, for both register and reset.